CalculatorFragment overrides a method named E and reaches its activity through h(). These names are unclear and do not match the standard Fragment lifecycle API. The fragment should hook into the normal view-created callback and use the standard activity accessor, consistent with the other fragments.

Right now CalculatorFragment's setup lives in an override called E(View). That method hides the soft keyboard, finds the input and output views, gets a Vibrator and wires up the digit click listeners. Every lookup of the host activity goes through h(), for both the InputMethodManager and getCurrentFocus and for the vibrator service. These names say nothing about when they run. The same pattern appears in SaleFragment, BalanceFragment, AboutFragment, ErrorFragment, ProgressFragment and LastReceiptFragment, so I'm moving all of them to the standard onViewCreated(View, Bundle) and getActivity() together.

I keep the body the same apart from the renames. It is still a final override, and savedInstanceState goes unused, as before. The new signature has to match the base Fragment exactly, or the @Override fails to compile. getActivity() can return null if the fragment is detached, but that is called from inside onViewCreated, the same as h() was. A test should check that the keyboard is hidden and the digit listeners are attached once the view is created.